Several click listeners on the loadout screen have names that don't match what they do. The back button is called a "start battle" listener, the coin "+" an "open menu" one, the bag icon a "show weapon" one, and the max-level purchase a generic "show panel" one. This misleads anyone reading or testing the screen, so they should be renamed to describe their actual behaviour.

In LoadoutScreen's setup, button3 gets StartBattleListener. Its own doc says it copies the chosen weapon level and type into data and switches to StartScreen, so it is really the back-to-menu action. OpenMenuListener on button2 switches to ShopScreen. ShowWeaponListener sits on bagIcon, and ShowPanelClickListener on image10 opens the ¥10 max-level prompt (pay type 13). I'm only renaming, to LoadoutBackToMenuListener, LoadoutOpenShopListener, ShowBagListener and BuyMaxLevelListener. No behaviour or wiring changes. The Loadout prefix keeps the two generic-sounding ones apart from similar listeners on other screens.

Each class file is renamed, along with its constructor. The tests look controls up by listener class, so LoadoutTest and PaidOfferTest need the new names too. They should still pin down the same things as before. Back lands on StartScreen with the saved weapon type. The coin "+" opens the shop's coin tab. The max-level tap raises the pay-type-13 prompt.